VideoTrack no longer fits the reworked Quality base class. Its bitrate is declared again instead of overriding the base one and is never passed up, so quality-level code cannot see a video track's bitrate. The builder keeps a second bitrate of its own and drops the track id it is given. The profile-height default it relies on must exist, and PlayerListener's onVideoTrackChanged must accept a VideoTrack under the VideoTrack2 name.

Quality now has `open val bitrate` with no default, a `selectionFlag`/`isAdaptive` pair, and a `trackId`. VideoTrack redeclares `val bitrate` without `override` and calls the Quality constructor without a bitrate, so it cannot build against the new base. I will make its bitrate an override and pass it through as `bitrate = bitrate`, keeping the default that derives it from `minOf(width, height)`. That value is a profile height such as 720, which also drives `displayName` ("${bitrate}p") and `isAdaptive` (equal to RESOLUTION_AUTO). The Builder has a `private var bitrate` that shadows the base builder's protected one, so values set through the shared setters may never reach the track. Dropping it leaves a single source. Its secondary constructor should also copy `trackId` into the base builder's new protected field, since that is probably where it is lost.

The default calls `heightForProfile`, which this file must provide. I will add a small table of standard heights and pick the nearest by absolute distance. On a tie `minByOrNull` keeps the first entry, so the lower height wins, and a 0 side never gets here because of `takeIf { it > 0 }`. A `VideoTrack2` typealias lets PlayerListener name it. Tests should pin nearest-height rounding, including a tie, and that bitrate and trackId given to the builder appear on the built track.